The user list adapter no longer builds against the current time and date helpers: the relative time label and the age badge break. Rows should again show the "time ago" text, with the visit count after it, and the user's age as plain text, or "未知" when there is no birthday.

The row binding in convert reaches the relative-time formatter through `TimeAgoFormatter.instance`. The formatter now only offers its singleton as `INSTANCE`, the way a Java caller sees a Kotlin object. The fix is to switch to that name, not to build a new formatter in the adapter. The age badge passes `DateUtils.getAge(...)` straight to `setText`. That probably returns a number now, which the other adapters also handle with `String.valueOf` or `+ ""`. An int given to a TextView would likely resolve to the resource-id overload and fail at runtime, so I convert it to a string explicitly.

The null-birthday branch still shows "未知". An empty birthday still reaches `getAge`, and how that handles an empty string needs a look. The time text still has to be set before the visit count is appended, so that ordering stays. A test should check that a known birthday renders as the bare number, that a null birthday gives "未知", and that the time label is populated.